The new login screen no longer builds against the current helper libraries. It calls the analytics helpers, the manual-event builder, the status-bar utility, the web-link opener, the third-party login manager and the Weibo access-token class by method names those classes do not provide. Other login and settings screens are being moved to the same current names. This screen should compile again and keep its behaviour exactly as it is: the same event names, SPM strings and timestamps, the same white status bar, the same agreement page, and the same third-party and Weibo login flow.

Today the screen reports its page view and clicks through EventHelper.trackEvent and trackSimpleEvent. It builds manual events with a ManualEventInfo.Builder through eventId, timestamp and spm, then sends them with ManualEventHelper.track. In onResume it prepares the status bar with PajkStatusBar.setupStatusBar and then sets the colour to white. It opens the privacy agreement with ExecuteSchemeUtil.openWebUrl. For third-party login it calls requestBindMobileRequired, getErrorMessage, startBindMobile, loginByThirdParty, afterThirdPartyLogin and onLoginFinished on ThirdPartyLoginManager. The Weibo listener reads the token through Oauth2AccessToken.a(values), accessToken.a() and accessToken.c(), and what those short names mean is unclear.

None of these match the current API surface. JKYztLoginActivity already uses EventHelper.onEventWithParams, so the on* naming is the one in use now. The same migration is happening in the settings screen and the phone-binding screen. I will change each call to its current name: onEvent and onSimpleEvent; setEventName, setTime and setSpmPrefix on the builder; uploadManualEvent; setTransparentStatusBar; openWebLink; and checkMobileBindRequired, getLoginErrorMessage, jumpToBindPhone, doThirdPartyLogin, recordYztLogin and doLoginJump on the login manager. For Weibo I will use parseAccessToken, isSessionValid and getToken.

I could add old-name alias methods to the helpers so this file stays as it is. I won't. That would leave two sets of names in the codebase while every other caller moves to the current one, and the helper classes are shared. Renaming at the call sites keeps one vocabulary and makes this screen read the same as its neighbours.

A few calls need more care than a plain rename. openWebLink takes one more argument than openWebUrl did. I will pass null for it, which probably means "no extra handling", but I should check what that parameter does so the agreement page still opens the same way. The third-party flow has to keep its exact order. First the bind-required check runs, under the loading dialog. If a phone must be bound, the dialog is hidden and the user is sent to bind a phone. Otherwise the login request runs and, when responseCode is 0, recordYztLogin is called before onLoginSuccess. On failure the toast shows getLoginErrorMessage. I still need to confirm that recordYztLogin does what afterThirdPartyLogin did, and that doLoginJump matches onLoginFinished. For Weibo, the null check and the session-validity check stay joined by &&, and type code 8 is still passed with the token string.

What stays the same: every event name, such as pajk_loginpage, Btn_Login_Click and pajk_loginpage_yanzhengmaclick; the SPM prefixes such as app.log1.next.1; the "入口" map key; the device_id parameter; and the PajkLogger lines. trackLoginClick keeps its signature, so its callers need no change. The background work in afterLogin, which reads preferences and reports userRegisterSuccess, stays on JKThreadPool.

A test should check the following. The screen compiles. A manual event built in trackLoginClick carries the given event name, the SPM and a current timestamp when it is uploaded. The Weibo callback with a valid bundle calls thirdPartyLogin with the token, and an invalid bundle shows the failure toast. A non-zero response code from the third-party login shows the error-message toast and does not call onLoginSuccess. A quick manual pass should confirm that the status bar is still white on M and later, and that the agreement link still opens.